VideoMessageSender and many composable lambda classes implement only BinaryAction, but some callers hold two-argument functions as l6.e_2 and invoke them through j. These instances cannot be handed to such callers. They should work wherever an l6.e_2 is expected, behaving exactly as their invoke does.

Today VideoMessageSender implements only BinaryAction. It keeps a sender (a Boolean/String callback), a sentState MutableState2 and a kind, and all its behaviour lives in invoke. Code that stores two-argument callbacks as l6.e_2 calls j, not invoke, so it cannot use this object at all. Passing it there would probably fail a cast or need a wrapper. I will add l6.e_2 to the implements list and give the class a j(Object, Object) that simply returns invoke(p1, p2). That way both interfaces lead to one body of logic and cannot drift apart. A separate adapter object at each call site would also work, but callers may compare or store these instances, and a thin bridge on the class itself is simpler.

The same two-line bridge has to go on the sibling classes too, such as MultiActionComposable, SizedBoxComposable, RoutedComposable and ComposableAction, and probably on other BinaryAction implementers. Any class I miss still breaks l6.e_2 callers. A test should check that j returns the same result as invoke and has the same side effects, for example that sentState and the sender callback end up in the same state for every kind.